Strategy expressions that refer to result fields through `$result.field` are rewritten wrongly in two cases. Field names containing an underscore, such as `order_no`, are cut off. A field reference at the very end of the expression is left unclosed. Both cases should yield valid `result.get("...")` calls so strategies evaluate correctly.

`makeResult` in `Strategy` walks the expression one character at a time and builds a new string `ai`. It uses the `index` character set to decide whether a character still belongs to a field name after `$result.`. While inside a name, a flag `v` is set, and the code probably closes the name with `")` when it reaches a character outside the set. `index` holds only letters and digits, so `_` ends the name too early. Also, if the expression ends while `v` is still set, nothing closes the call. Finally `$result` becomes `result`.

The smallest fix has two parts. Add `_` to `index`, and after the loop, if `v` is still true, append `")`. I don't want to redo the scanner with a regex, because the rest of the logic works. My test uses `$result.order_no > 1 && 2 < $result.order_no` and expects `result.get("order_no") > 1 && 2 < result.get("order_no")`. That covers an underscore in the name, a reference in the middle and a reference at the end.